When copying a media file to a temp location before sending fails, the send path still picks the incomplete temp copy and sends it. The fix should send the original source file whenever the copy does not finish, so a broken or partial file never goes out.

Right now the block calls FileUtil.fileCopy(fileToSend, encodeTempFile) inside a try. An IOException is only printed. After the try, tempfileToSend is set to encodeTempFile no matter what happened. The later choice, tempfileToSend != null ? tempfileToSend : fileToSend, then takes the temp file even when it is missing or truncated. The comment above the call even says so. The cause is simply where the assignment sits, so the smallest fix is to move it inside the try, right after fileCopy returns. On failure tempfileToSend keeps whatever value it had, probably null at this point, and the existing fallback to fileToSend handles the rest. I would rather do this than add an existence or length check on the temp file, since a finished copy is the real signal. I'll also update the comment.

The scanMediaFile call still runs on the temp path after a failure. That is harmless enough, so I leave it alone. A test should force fileCopy to throw and assert that the file actually sent is fileToSend. It should also check that a successful copy still sends encodeTempFile.